The view binding classes in the support module, IncludeSuggestionTypeBinding among them, implement an interface named ViewBinding2 and use a ViewBindings helper, both from a package called "unnamed". They should instead implement the standard AndroidX view binding interface and helper. Then the classes behave like ordinary view bindings and don't depend on a private copy.

IncludeSuggestionTypeBinding currently declares that it implements ViewBinding2 and imports both ViewBinding2 and ViewBindings from the unclear "unnamed" package. The class's role is unchanged: it holds a non-null LinearLayout rootView and typed handles to the views of include_suggestion_type. The problem is only where its contract and helper come from. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. I expect the helper calls in bind to keep working unchanged, but I still need to confirm that the old ViewBindings offers the same methods as the AndroidX one.

The same switch has to happen in every sibling binding class, including TopBarBinding, NetworkTipsBinding, ActivityLogUploadBinding and the others. Otherwise some classes satisfy one interface and some the other. Callers that take ViewBinding2 as a parameter type, and the unnamed package itself, still need a look. The module's build also needs the viewbinding dependency. A test should inflate or bind include_suggestion_type and check that getRoot returns the LinearLayout and that the instance is an androidx ViewBinding.